Share images are written to a hard-coded "/mnt/sdcard/com.syrotro.train/cache/" path in every screen's bitmap-saving code. That path is wrong on devices whose external storage lives elsewhere. Those screens should write to, and return, the app's single configured cache location.

Right now `saveMyBitmap` in this activity builds a `File` from the literal "/mnt/sdcard/com.syrotro.train/cache/" plus `bitName` and ".png". It writes the PNG there and returns that same literal string. It returns the path even when writing fails. The same literal appears in the copies of the method in the other activities: SignUpSucceed, OrgDetailCordovaActivity, TrainCourseDetailActivity, ExpertCordovaActivity, CourseDetailCordovaActivity, ActivitySubjectCordovaActivity and one more. So picture caching and sharing depend on a mount point that is probably not universal. The project already has `Const.CACHE_PATH`, which the cache test reads from, so I point all of these at it. That is better than fixing one string per file or adding another helper.

The file path and the returned string must stay identical, so both use `Const.CACHE_PATH + "/"`. ExpertCordovaActivity needs the `Const` import, and this file's imports still need a look. The fixed-name overwrite behaviour stays as it is. A test should check that saved bitmaps land under `Const.CACHE_PATH` and that the returned path decodes back to the image.